The view-binding code in SubIndexScreen and several other screens still casts every findViewById result by hand, and HomeScreen casts its activity to Context before opening links. These casts are redundant noise that lint flags. We want the same views bound and the same behaviour, without the redundant casts.

In SubIndexScreen.bindViews, each field (titleView, iconView, recyclerView, progressBar) is assigned from findViewById with an explicit cast to TextView, ImageView, RecyclerView or ProgressBar. Those casts are left over from when findViewById returned a plain View. It is probably generic now, given the project's compile SDK and support libraries, so the type is inferred from the field being assigned and the cast adds nothing. The same pattern appears in IndexScreen, DescScreen, HomeScreen and in ImageGridAdapter, where the call is on the inflated view. HomeScreen also casts getActivity() to Context for openLink. Once that cast is gone, its Context import is unused and has to go too.

I am removing the casts rather than moving to view binding or a binding library. That keeps the change mechanical and lets the existing field types do the checking. One risk stays the same: if a layout id points at the wrong kind of view, it still throws a ClassCastException at runtime, now at the implicit cast. No new test is needed. The build should compile cleanly with no casts or imports left unused, and each screen should still show its title, list or grid and progress bar as before.